Starting a research timer should swap the queue's selected countdown for the new research countdown. The research path talks to the countdown view through members that don't line up with how building upgrades drive the same view, so it probably doesn't even build.

When research starts, this branch does three things. It drops the currently selected BuildingQueueItem from controller.countdownView. It builds a type-1 item carrying researchItem and makes it selectedItem. Then it appends the item to the view and asks the view to lay out again. It does all this through removeItem, items and updateItems. The building-upgrade path in Building reaches the same CityCountdownViewGroup through removeCountdown, the countdowns list and relayout. In the controller, countdownView is also being retyped from a plain View to CityCountdownViewGroup, so the research branch has to use those same members.

I'll rename the three calls rather than add aliases on the view group, so both paths share one API. I leave the null check on selected unchanged. controller.refresh() still needs a look against whatever this controller exposes, since BuildingQueueController itself has refreshView. A test should start research while another item is selected. It should then check that the old countdown is gone, the new item is in countdowns, and selectedItem points to it.